The image-clip panel no longer compiles: it calls a DisplayUtil conversion method and reaches VideoEditActivity's companion by names that the rest of the editor does not use. Until that is fixed, the clip panels cannot be built or exercised in tests, including an image clip's duration panel.

ImageTypeVideoClipFragment still calls DisplayUtil.dpToPx(80) when it sets up its sizes. ClipFragment is moving from dp2px to DisplayUtil.dipToPx, so dipToPx is probably the one conversion method the utility offers now. loadVideoBean reads the thumbnail list through VideoEditActivity.companion. Kotlin exposes an unnamed companion object to Java as Companion, which is how the new panel test reaches getVideoBeans, so the lowercase name probably does not resolve. I will rename both call sites rather than add an alias in DisplayUtil or a static accessor on the activity, because one spelling across the fragments is simpler than keeping two.

The rest of loadVideoBean stays the same, including the IndexOutOfBoundsException catch that shows a toast. A Robolectric test should open an image clip from the bottom bar and check that its panel loads its VideoBean with no toast. The same should hold for trim and split on a video clip.